Across the payment tasks and views, local variables and parameters carry cryptic names like `at`, `qh`, `p`, `bt` and `l`. This makes the request-building code hard to read and review. They should get descriptive names, and behaviour should stay exactly as it is.

In CheckCardNumTask.buildParams, the access token is read from the second params element into a local named `at`. It is checked for emptiness, with a log and a null return if empty, and then put into the TreeMap under "access_token". A bare `at` says nothing, and the same abbreviation recurs in BankCardConfirmPayTask, HistoryRecordTask and PayFloatResponse. So I'm renaming it to `accessToken` everywhere, to match the key it ends up under. I considered renaming only the worst offenders, but doing it uniformly across these sibling tasks keeps them consistent.

This is purely a rename of locals. The declared list stays qid, cardNum, accessToken. The read order, the empty checks, the log messages, the map keys and the return paths stay identical. No signature visible to callers changes. Only parameter names change, and Java callers don't depend on those. No new test is needed beyond the existing ones still compiling and passing. Any check that the built map still holds user_id, app_key and access_token would confirm nothing drifted.